The OptionType methods are misleadingly named. createDefault() actually produces an enumeration of every region, and createDescriptor() returns the countries within one region. Callers like the region picker, sign-up form and time zone screen read as if they build descriptors or defaults. The methods should be renamed to say what they return, with no change in behaviour.

In RegionPicker the constructor calls OptionType.createDefault() and appends each item's label to the list. When a select command fires, it takes the chosen OptionType and passes option.createDescriptor() to CountryListScreen. Inside OptionType, createDescriptor() wraps the region's table entry in a RegionEnumeration. createDefault() returns a new ItemEnumerator, which the callers walk as the full set of regions. Neither name says this, so I am renaming them to enumerateAll() and enumerateCountries(). This is a rename only, and the method bodies stay as they are.

The other option is to add the new names and keep the old ones as aliases. I prefer a clean rename, because every caller I know of moves along with it: RegionPicker, SignUpForm's country field handler, and TimeZoneScreen. Any other callers elsewhere in the project still need a search, because a missed one would stop compiling. No behaviour changes, so a test only needs to confirm that the picker still lists the same labels and opens the same country list for a given selection.